When the keyboard pops up on the incantation step, the content is lifted even when the keyboard is not taller than the tip area. When the two heights are nearly equal, it can even shift downward. The content should move up only by however much the keyboard height exceeds the tip's bottom, minus the small margin, and stay put otherwise.

Right now, when `isPopup` is true, the translation for `llContent` is the negated absolute difference between `tipBottom` and `keyboardHeight`, plus 10. The absolute value is the bug. A keyboard shorter than `tipBottom` gives the same upward lift as a taller one. If the gap is under 10px, the result is positive, so the content moves down. The 800/900 example in the comment happens to work, which hides the fault.

I'll compute the signed excess, `keyboardHeight - tipBottom - 10`, and clamp it at zero before negating and converting to Float. That keeps the 800/900 case at -90, gives 0 whenever the keyboard doesn't exceed `tipBottom` by more than 10, and never yields a positive offset. I'm assuming both values are Ints, so `Math.max` takes the Int overload; I still need to check the declared type of `keyboardHeight`. I'll update the comment to match. A test should pin down three cases: keyboard taller than `tipBottom` gives the negative excess plus 10, keyboard shorter gives 0, and a gap under 10px also gives 0.